The SystemReporter example only cleans up after itself when everything succeeds. If a step throws, the storage objects it created are left behind on the array. Feature 3 also filters on a CPG name that belongs to another demo's naming scheme, not the Java SDK's. Cleanup should run whether or not a step fails, and the CPG name should follow the Java demo naming so the report finds the demo's own objects.

Right now the main flow calls displaySRStats and then finish() inside the try block. Any Throwable raised before finish() is caught, its message and stack trace are printed, and the method returns. Because finish() is never reached on that path, the demo's objects stay on the array. A later run or a test that checks nothing is left over would then see that debris. The fix is to move finish() into a finally clause so cleanup runs on both paths. I keep the catch as it is, so the error still goes to stderr. I don't add a second cleanup call inside the catch, because finally covers both paths with a single call site. One thing I still need to check is that finish() copes with partial state, for example when only some objects were created or none were. Otherwise an exception from finish() itself would escape the method.

Separately, feature 3 uses the filter "hires;RAIDType:1,3;name:sdkSRDemo_cpg1". It should name sdkJavaSRDemo_cpg1, in keeping with the sdkJava prefix other demos use, such as sdkJavaFSDemo. The usage text has to change in step with the case 3 filter. Whatever code creates the CPG probably needs the same name, and that still needs a look. Feature 6's query mentions sdkSRDemo_volume1; I should check whether that name needs the same treatment. A test should force a failure and then assert that no sdkJavaSRDemo objects remain.